The callback used by the wallet withdraw screen sets a hook called showNotice with a parameter called toCash or notice. What it actually delivers is the balance the user can withdraw, formatted to two decimals. That value sets the upper limit on the withdraw amount and fills the "available" label. The name suggests a generic notice text, which makes the flow hard to follow and easy to misuse. The hook and its parameter should be renamed so they say they carry the available withdrawable amount. The screen's behaviour should not change.

Today the presenter takes response.data.useAvailable, applies setScale(2), and passes the result to view.showNotice. In the activity, showNotice(String toCash) stores the value in maxAmount and writes it into mAmount after the tip_tixian string. maxAmount then does three jobs: the text watcher clamps typed input to it, submitWithdraw compares the requested amount against it, and the withdraw_all button copies it into the input field. Several comments in the activity refer to showNotice by name to explain when maxAmount can still be null. So the problem is naming only. The interface method in NoticeCallBack2 claims to show a notice, but its only caller sends an amount.

I'll rename the method to showAvailableAmount with a parameter called amount, in three places: the NoticeCallBack2 interface, the presenter's call site, and the override in the activity. I'll also fix every comment that mentions showNotice, including the class Javadoc and the null-handling notes, so they don't point at a method that no longer exists. I'm not introducing a separate method or keeping showNotice as an alias. There is a single implementer and a single caller, and a leftover alias would keep the misleading name alive. Any other implementers of NoticeCallBack2 still need a check, because the build will fail until they are renamed too. The interface's Javadoc still describes a "notice screen"; that probably deserves a follow-up look.

Behaviour stays exactly the same. The null-before-load cases (no clamping, the server alone validating, withdraw_all inside its try block) and the setScale(2) exception path in the presenter are not touched. A test should confirm that once the presenter has a useAvailable response, the view receives the two-decimal string, maxAmount is set to it, and input is then clamped to it.